Several local variables in the webview activity have vague names such as iBuff and urlBuff, and they hide what they hold. Other classes across the project have the same problem. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, WebviewActivity reads the launching Intent into a local called iBuff and pulls the "url" extra from it. If that extra is null, the layout still shows, but no WebView is set up and no back callback is registered. In shouldOverrideUrlLoading, the parsed Uri sits in urlBuff, and its host and path are read from there. A null host or path, as with mailto: links, leaves the URL to the WebView. The "Buff" suffix suggests a buffer, which neither variable is. So I am renaming them to intent and uri.

Both variables are locals, so nothing outside their methods refers to them. The other files in this cleanup carry similar naming fixes, such as index becoming timestamp and flag becoming findCategories, and they do not depend on this file. The null checks and control flow stay exactly as they are. No new test is needed beyond confirming the build still succeeds and that loading a URL and tapping a mailto: link behave as before.